The app-wide state fields have misleading names. The shared list of open tabs is called `listeners`, the flag that is set while the user is on the tab switcher is called `initializing`, and the picture-in-picture flag is called `initialized`. Anyone reading the row-click handling, the browser buttons or the tests has to guess what these fields mean. Rename them so each name says what the field actually holds, with no change in behaviour.

In the row click listener, tapping a tab row finishes the tabs screen and then clears `Application.initializing`. Closing the last tab builds a single "Start Page" `TabItem`, stores it in `Application.listeners`, returns result 22 with the new id, and clears the same flag. Closing any other tab filters out every tab that shares the tapped id and gives `Application.listeners` its own copy, separate from the adapter's list. None of these names fit. `listeners` holds the tab snapshot. `initializing` is raised when the browser opens the tab switcher or a new tab, and lowered on every way out of the tabs screen. `initialized` is set when the floating video player starts. So I am renaming them to `tabs`, `switchingTabs` and `pipActive`. This is a rename only, with no wrapper or accessor: every place that reads or writes these fields touches them directly.

This file only needs the field references and the comment about the separate copy updated. The ordering has to stay exactly as it is: the flag is cleared only after `finish()`, and the adapter still gets its own list. Other places need the same rename at the same time: the `Application` declarations, `BrowserClickListener` (I also want `historyPending` renamed to `bookmarked`), `TabsActivity`, the test helper's `resetAppState`, and the test helper's references to the `webView` field. The existing tests should pass unchanged apart from the new names, and should still check that closing the last tab leaves exactly one Start Page tab in `Application.tabs`.